The game's asset setup no longer matches the game object it configures. The atlas loading parameter and the avatar background sprite are read and written under field names that probably no longer exist on YatzyGame, so the project likely fails to build. Asset loading and the popup avatar should keep working exactly as before: atlases still load vertically flipped, and the popup avatar still gets the same background sprite.

Right now GameAssets sets game.atlasParams to a TextureAtlasParameter(true) so atlases load flipped for y-down drawing. queueCommonAtlas and queueLoadAtlas pass that parameter to assets.load, and queueLoadAtlas then calls finishLoading. Later the avatar section assigns avatarDefs.get(1) to game.background. The YatzyGame fields these lines depend on are probably now atlasParameter and sprite, and the saver's sprite groups go by names like avatarBorders and avatarDefs. PopupScreen already uses those names. I could rename the fields back to the old names, but several callers already follow the new naming, so it is less churn to bring the stale references in line. Only the names change here. The flip flag, the atlas paths, and the index-1 pick (which falls back to the appended mask when the atlas has a single avatar_def region) all stay as they are.

Other code has to move with this. PopupScreen needs to read game.sprite for its avatar background. PulsingIcon, TimedRewardWidget and HeaderItemGroup need their saver references renamed, and the pending shop category should be set on HeaderScreen. Beyond a clean build, a test should check two things: atlases load flipped through the shared parameter, and the popup avatar background is the avatarDefs entry at index 1.